The BSM property-editing parts inherit their common form-building from a BSM-only base class. The same form layout is needed outside BSM, so the BSM parts should use the project's general element-level properties part as their base instead. The shared behaviour then lives in one place, and the BSM editors should look and act exactly as they do now.

Right now BsmFunctionalityPropertiesEditionPartImpl extends BsmBasePropertiesEditionPartImpl. Its constructor passes the edition component and a key array (Properties.class, name, type, description, product, subFunctions, mainFunction) up to the superclass. The Form subclasses of each BSM part do not define createFigure(Composite, FormToolkit) themselves. A comment in each one says the method is inherited from BsmBasePropertiesEditionPartImpl. The common scaffolding is meant to be generic, so I am moving the BSM parts onto ElementPropertiesEditionPartImpl in org.norvifen.slmtoolbox.modeling.model.parts.impl. I am changing the base class of the existing parts rather than adding another layer, which keeps one source of truth.

For this class the work is the new import and the new extends clause. The super call stays as it is, so ElementPropertiesEditionPartImpl needs a constructor that takes the same arguments, the component and Object[] followed by the rest of the call. I still need to check that, and also that it provides createFigure and whatever else the subclass overrides or calls. The other BSM Impl classes get the same treatment, and the comments in the Form classes are updated to name the new base. A test should open each BSM form and check that it builds the same widgets for the same keys as before.